Android UI tests that run after the first test in the same process see the wrong session state. A test that signs in a fresh user can still get the earlier test's session, so sign-in-dependent tests fail or become flaky depending on run order. Each test needs to start with its own session.

Before each test, the session rule in AppTest optionally signs up a user and saves its token through a SessionVault built from ApplicationProvider's application context. ViewModels get their Application from ViewModelProvider.AndroidViewModelFactory, and that factory caches a static singleton in its private `_instance` field. It is created once per process, so it keeps the first test's Application and with it whatever session vault hangs off that Application. Later tests then read the stale session instead of the one the rule just saved.

The simplest fix is to clear that cached singleton at the start of the rule's evaluate, before the sign-in branch, so the next ViewModel creation rebuilds the factory against the current Application. I reach it by reflection because the field is private. The lookup throws if a lifecycle library upgrade renames `_instance`, so it fails loudly and doesn't silently stop clearing. The reset has to run whether or not `signedIn` is set, because signed-out tests can also inherit an earlier session. A good check is two tests in sequence, one signed in and one signed out, with the second seeing no leftover user.